The product template screen has several stability problems. The result callback uses a form that only newer Android versions deliver, so print and selection results can be lost on older devices. The bound-field data is loaded in the background and then written into shared state off the main thread. The PDA scan receiver stays registered while the screen is in the background, which can send scans to a screen the user cannot see. Cloud printing can start before the editor panel exists. Scanning, printing and activity results should work reliably on every supported device.

Right now `onActivityResult` overrides the overload that takes a `ComponentCaller`. That overload only exists on the newest platform level, and older devices call the classic three-argument method, so probably the `waitPrint` branch never runs there. I'll go back to the `requestCode, resultCode, data` signature, call the matching super, and drop the `ComponentCaller` import. The body stays as it is.

In the coroutine that parses `field_data` into `fieldDataList`, the code clears and refills `bindFieldMap` and sets `initializedFields` on whatever dispatcher the surrounding block uses. Judging by the existing `Dispatchers` import, that is probably a background one. The UI and method-channel handlers read the same state on the main thread, so I'll wrap the clear, the refill and the flag in `withContext(Dispatchers.Main)`. This is better than marking the map or flag volatile or synchronized. It keeps one owning thread, and the flag only flips once the map is complete. The early `return@let` on a null parse is kept, so a bad payload leaves the old map in place.

For the PDA `scanReceiver`, I'll move `unregisterReceiver` from `onDestroy` to `onPause`, and `onDestroy` keeps only the service unbinding. This is only correct if the receiver is registered in `onResume`. If it is registered once in `onCreate`, the screen stops receiving scans after the first pause, and the second pause throws `IllegalArgumentException`. I still need to check where registration happens, and move it to `onResume` if needed, so that register and unregister pair up exactly. In `bluetoothPrint`, the cloud-printer branch uses the editor. I'll return from the `scopeLife` block when `editorPanel` is null, so an early print request does nothing instead of crashing.

Tests should cover these points:
- A result delivered on an older API level runs the `waitPrint` path.
- Several pause and resume cycles on a PDA keep scanning working with no unregister exception.
- A cloud print triggered before the editor is ready does not crash.
- `initializedFields` is only seen as true once the map is fully filled.